A rollup job for a metric group currently succeeds or fails based only on the last database function in that group. An earlier function that returns false or throws is only logged, and the job can still report success. A job with an unrecognised metric group silently runs the first group's functions, and a job with no metric group crashes with a NullPointerException. A group should succeed only when every function succeeds. It should stop at the first failure, and an unknown or missing group name should fail cleanly.

Right now doRowUp starts with ret set to false and looks up the group's row in CheckPreviousJob.GroupNameList. It then calls every function from index 1 to the end of that row, opening and closing a connection for each one. Whenever a result comes back, it assigns it to ret. An exception is caught and logged, and ret is left unchanged. The outcome is that only the last reported result counts. getCommonNameIndex starts at 0, so an unknown name points at row 0, the ClientDataImpl row. It also calls metricName.equalsIgnoreCase, which throws if the group is null. getMetricNameIndex probably passes through to that method, but I still need to check.

I'll make the lookup return -1 when nothing matches, and flip the comparison so the table entry is the receiver. That way a null name simply doesn't match. ret starts as nameIndex >= 0, and the loop condition checks ret before it indexes the row. For -1 that short-circuit matters, because it keeps GroupNameList[-1] from ever being read. A false result from a function ends the loop, and a caught exception now sets ret to false. I could have added a separate early return for the unknown case, but folding it into ret keeps one exit path and one connection-cleanup pattern. A null result cast to Boolean and unboxed into ret will throw inside the try, so that case now fails the group too. The CheckPreviousJob doc comment should no longer say row 0 doubles as the fallback.

Tests should cover these cases. An unknown group and a null group both return false without calling any function. When an earlier function returns false, the later ones aren't called and the group fails. An exception from one function fails the group. Only when every function returns true does the group succeed.